UrlClickHandler and the consent screen code around it refer to Compose runtime and Kotlin types through opaque short names such as g1_2 and Unit.a. This makes the code hard to read, and it does not line up with the public androidx and Kotlin APIs. The handler should use the real, readable runtime types while behaving exactly as it does now.

Today UrlClickHandler keeps a g1_2 as its $onEvent$delegate. When it is invoked, it casts the link to Url, null-checks value through getClass, and reads the current callback with getValue(). It then invokes that callback with a MaidConsentViewEvent.UrlClicked and returns Unit.a. What g1_2 stands for is unclear from the name alone. The way it is used, as a holder whose getValue() yields the onEvent function, points to Compose's MutableState. Unit.a is used where Kotlin's Unit.INSTANCE belongs.

I will switch the field and constructor parameter to MutableState, switch the import to androidx.compose.runtime.MutableState, and return Unit.INSTANCE. The rest of the logic stays as it is. The companion composable files get the same kind of renaming, for example ComposerImpl becomes Composer and k_2.N becomes RecomposeScopeImplKt.updateChangedFlags. Whatever builds UrlClickHandler probably needs to pass a MutableState, so I still need to check those call sites. A test should confirm that invoking the handler with a Url sends exactly one UrlClicked event carrying that value to the latest callback in the state, and that it returns Unit.INSTANCE.